The home screen's ViewFlipper animation callback extends an opaque helper type, `b_2`, from the compactcalendarview package. Other callers of that package use similarly unreadable names. The home screen should use the package's descriptive names, `AnimationListener` for this listener, so the code can be read and maintained.

Right now HomeFragment imports `com.github.sundeepk.compactcalendarview.b_2` and passes an anonymous subclass of it to `viewFlipper.getInAnimation().setAnimationListener`, overriding `onAnimationEnd` and calling super. Nothing in the name tells a reader that it is an animation-listener adapter. The same package now exposes the type as `AnimationListener`, and the other callers are moving over together. UserTopViewHolder switches from `b_2` to `AnimationListener`, AddressEditFragment switches from `c` to `AnimatorListener`, and DialogCalenderFragment moves to `CompactCalendarView` names such as `scrollLeft`, `addEvent` and `onDayClick`.

The fix here is only the import and the anonymous class's supertype. The override body and its super call stay as they are. I prefer this to implementing `Animation.AnimationListener` directly, because that would force empty `onAnimationStart` and `onAnimationRepeat` stubs and break from the other callers. A compile check is the key test. No reference to `b_2` should remain, and the flipper's end-of-animation behaviour should still fire the same way.